Some other screens refer to members of SettingsScreens that it does not declare, so the build fails. These are the EPG list's header item, the icon slot of the kind segmented buttons, and a settings row with an action that the favourites' items call under its own name. SettingsScreens should provide all three so those callers compile. Where a body has been lost, the item should simply render nothing.

SettingsScreens already declares several composable-lambda singletons as k1.d_2 values, such as sourceButtonContent and confirmButtonContent. Each carries a key, a lambda that returns mc.z.a, and a false flag. It also has settingsItem for rows with a title, subtitle, icon, busy state, trailing slot and onClick. The EPG list header, the kind segmented buttons' icon slot and the favourites' action rows probably refer to names that are missing here. The EPG header and icon-slot bodies are unknown, so following the existing pattern gives the honest result: an empty lambda with its own key. The header is scoped, so it takes bd.f_2. The icon slot takes no scope, so it uses bd.e_2.

For the favourites rows I want to reuse the existing row, not write a second one. ActionItem should be a plain delegate to settingsItem with the same parameters in the same order, so the behaviour stays identical. The keys need to differ from confirmButtonContent's. A test should check that both singletons emit nothing, and that ActionItem renders exactly what settingsItem renders for the same arguments, including onClick and the busy state.